Several identifiers around the reply-posting view and attachment upload are misspelled: the reply listener interface is `IPluginPostPublivListener`, the send-guard accessors are `getSendIng`/`setSendIng`, the upload API is `UploadThreadAttacheemnt`, and the failed-thumbnail status is `IMAGE_SHOW_STATUS_FAILE`. Similar slips appear in neighbouring screens and adapters. These names are hard to search for, easy to mistype, and make the code look careless to anyone reading it. I want these names spelled correctly and consistently everywhere they are declared or used, with no change in how posting, replying or uploading behaves.

The reply view keeps a boxed `Boolean` send guard with public accessors. The click handler checks it to block double submission. It is set true before the reply request goes out. It is reset in the failure callback, and on success after the keyboard is hidden and the status cleared, just before the listener is told. Each uploaded image is compressed through `Util.yasuoPic` and handed to the attachment upload call in `Api`. A failed upload marks that grid slot with the adapter's failed-status constant and moves on to the next index. None of this logic is wrong. The problem is purely the names: "SendIng", "Publiv", "Attacheemnt" and "FAILE" are typos baked into public API surface.

Because these are declarations that other classes reference, I can't fix them in one file. The interface rename means moving the interface into a correctly named file and updating every implementer. `ThreadDetail` builds an anonymous listener in its event-setup method. That method is itself misspelled `initEnevt`, so it gets renamed too. `ThreadDetail` also extends a base activity spelled `BbsBaseFrammentActivity`, and that class has to be renamed along with its file. The `Api` method and its comment get corrected. `FaTie` calls it, so that call changes too, and while I'm there `setp1_chose_forum` becomes `step1_chose_forum`. `AdapterPicGridReview` owns the status constant and a misnamed `inflator` field. `AdapterFriend` has a local `avaterUrl` that should match the `Util.getAvator` spelling it comes from.

I considered keeping the old names as deprecated forwarding aliases so nothing outside breaks at once. It isn't worth it here. These are app-internal classes, not a published library, and a straight rename lets the compiler find every stale reference. Aliases would leave both spellings searchable, which is the confusion I'm trying to remove. I'm also keeping the scope to renames: the guard stays a `Boolean`, its default stays `false`, and the constant keeps its value 3. The only difference anyone should see is in the source text.

There are edge cases to watch. The private field `isSendIng` becomes `isSending`, and the click handler reads it directly as well as setting it through the setter, so both forms must change together. The setter's parameter name changes too, and the assignment must still write the field and not shadow it. String literals and layout IDs must not be touched by any search-and-replace. Any reflection or XML that names these classes, especially the base activity, probably needs a look. Activities declared in the manifest are safe, but a renamed superclass still needs every subclass updated.

Several other files change that I haven't listed here. They need checking for remaining references to the old base activity name, the old API method, the old constant and the old listener interface. A project-wide search for each old spelling should come back empty before I'm done.

For verification, the main check is that everything compiles. Behaviour-wise, a test should confirm that the send guard blocks a second tap while a reply is in flight and is cleared on both the failure and success paths. It should also confirm that a failed attachment upload still marks its slot with status value 3 and continues with the next image.